This provider cannot be read or maintained as it stands. Its reactive calls use unclear one-character method names instead of the library's documented operators, so nobody can tell at a glance what a chain does. To read the connection subject's current value, it also reaches into the subject's private fields and an internal notification helper. That ties the code to library internals that can change in any update. I want the class written against the public reactive API, with clear, idiomatic calls, and with exactly the same behaviour as now for subscribers and callers.

Right now every operator in this class is called through a name such as ॱ, ˏ or ʻ. From the call sites I read them as these public operators: getVin's deferred source is create, the three subject getters expose asObservable, the VIN chain in setupVehicleConnection is two flatMaps and a subscribe, and the local-entries list goes through map with LiveDongleListMapper. The worst spot is setupVehicleConnection. It takes vehicleConnectionSubject.ˎ.ˊ, a raw field of the subject's state. It treats that as a NotificationLite value, yields null when the value is missing, completed or an error, and otherwise unwraps it and casts it to VehicleConnectionEvent.

That whole dance is what BehaviorSubject.getValue() does on the public API. It returns the current value, or null when there is none or the subject has terminated. So I replace the field access and the three NotificationLite calls with one getValue() call and drop the import of rx.internal.operators.NotificationLite. I could keep the internal access and just give it readable names. But that still depends on a class in an internal package and on the subject's private layout, which is the fragility I want gone. getValue is typed, so the cast goes away too.

For the other calls I keep the same operator and only use its public name: create for the OnSubscribe in getVin, asObservable for vehicleConnectionSubject, indentEventSubject and connectionStateSubject, flatMap with ContentCleanupFunc and then GarageVehicleFunc.create(this, vin), subscribe with VinConnectionObserver, and map for LiveDongleListMapper. The semantics must not move. getVin still reads the VIN only when someone subscribes, and the getters still hide the subject behind a plain Observable so callers cannot push into it. The comparison in setupVehicleConnection stays untouched. It still acts only when the connected flag flips or the VIN changes between null and non-null. One thing I note but don't change here: getValue can return null, and the next line calls connectionEvent.isConnected() directly. When the subject holds no value that dereference fails, so it still needs a separate look.

This class is not alone. ManageTripBaseState, DiaXVersionRemoteDiagnosis and ButtonsViewHolder use the same unclear names for subject factories, combineLatest, distinctUntilChanged, filter, takeFirst, single, onErrorReturn, merge, subscribe and Timber.e. ButtonsViewHolder's view bindings also carry ids that don't match its views, and some @OnClick handlers have no id at all. Those get the same treatment, so the project ends up on one readable API surface. Other callers of these methods probably need the same pass.

For tests, I want a few things pinned down. getVin must call DongleManager for the VIN at subscribe time, not at call time, and a null or empty VIN must become an InternalException error. setupVehicleConnection must act when the flag changes or the VIN toggles between null and non-null, and must do nothing when going from VIN "A" to VIN "B" with the flag unchanged. checkVehicleConnectionStatus must first emit the seeded VehicleConnectionEvent(0, "0") and must return something that is not the subject itself. The getters for connection state and ident events should be checked the same way.